The smart install settings are read through accessors with misleading names. In SmartInstallFlow, the gap between smart install cards is read from getViewCount, and the master switch comes from isHapticEnabled. The per-device-type "enable" section is read through getJsonSection, and unpaired-device handling is gated by isFadeEnabled. Anyone reading the flow would think it depends on haptics, fade or a view count. The wanted outcome is accessors on the settings interface whose names say what each one controls. Behaviour and defaults must not change.

Today SmartInstallFlow takes the days since the last smart install card from the transaction tracker. It compares that number against getViewCount() and runs only when isHapticEnabled() is true and elapsed >= gap. The gap is inclusive, so a 7-day gap lets through a card shown exactly 7 days ago. Later it reads the "enable" boolean from getJsonSection(typeName), treating a missing value as false. When an install-status query fails, it still shows the card if isFadeEnabled() is true and the device requires pairing. All four of these are smart install settings. In CloudUiConfigSource, isHelpEnabled is backed by the smart install flow's showAllUninstalled, which probably holds for the others too. The names are simply wrong.

I am renaming rather than adding new methods that delegate to the old ones. Keeping both sets would leave the misleading names callable, and every layer here (LayoutSettings, ConfigFacade, DelegatingUiConfig, CloudUiConfigSource) declares or overrides these accessors. The new names are getSmartInstallMinGapDays, isSmartInstallEnabled, getGuidedSmartInstallSettings, isSmartInstallIncludingUnpairedDevices, and isSmartInstallShowingAllUninstalled in place of isHelpEnabled. InstallableDevicesManager uses the same accessors and must move with them. So must comments that cite the old names, and any other implementers or test doubles, which still need a look.

Defaults have to survive exactly. With no delegate, the gap stays 30 and smart install stays off. Unpaired inclusion and show-all-uninstalled stay true, and the JSON section is a fresh empty object. The facade's empty-object fallback must stay as well. A test should pin the null-delegate defaults and the inclusive >= boundary. It should also check that a missing "enable" key yields false and that an unpaired device still gets a card after a status failure.